When I go from Home into a subcategory and then pick Categories from the navigation drawer, pressing Back takes me to the old subcategory screen. A drawer choice should start a fresh root screen, so Back from it should leave the app.

In ActivityMain's drawer handler, the new fragment goes into R.id.fragment1 through a plain replace and commit. Any fragment transactions pushed earlier, such as opening a SubCategoryFragment from the Home list, probably sit on the back stack and stay there. After a drawer pick, Back pops that stale entry and brings the subcategory screen back over the new root. I plan to clear the whole stack before replacing, calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. I prefer this to adding more special cases in onBackPressed, because the drawer is where a new root begins. The replace itself stays as it is and keeps its title tag. Title updating and item checking also stay unchanged.

The test in MainScreenTest should go Home, tap a row in rv_latest_cat, confirm SubCategoryFragment is shown, and then choose nav_category. It should then check that CategoryListFragment is shown with the title "Categories", and that one Back press leaves the activity finishing.